The focus listener that scrolls the home screen when a row gains focus reads the static `refreshing` flag on `HomeActivity` in every branch, then never uses the value. These dead reads tie the listener to a shared static field that has nothing to do with scrolling, which gets in the way of reworking or removing that flag elsewhere in the activity. The listener should depend only on what it needs, the activity instance and its views. Scrolling on focus must keep working exactly as it does today for the category bar and for every content row.

Right now each branch of the switch on `kind` in `ScrollOnFocus` does the same three things. It copies `this.activity` into a local. It reads `HomeActivity.refreshing` into a `Boolean` local that nothing reads afterwards. It calls `Objects.requireNonNull` on the activity. Then, if focus was gained, it scrolls. Case 0 smooth-scrolls `catScroll` to the top. The other cases compute a bottom offset from the relevant list (`updateList`, `topList`, `rerunList`, `seriesRerun3List`, or `popularVodList` in the default branch) plus `scrollThreshold`. The `refreshing` read has no effect on behaviour. Reading a static field could in principle trigger class initialisation, but an instance of `HomeActivity` already exists here, so that is not a concern.

The cleanest fix is to drop the six unused reads and leave everything else alone. I'm keeping the `requireNonNull` calls. They fail fast if the listener ever outlives or precedes its activity, and that is separate from the flag. I could fold the six near-identical branches into a lookup of the target view, which the repetition suggests. I'm not doing that now, because it widens the change beyond removing the flag dependency and risks altering the case 0 path, which scrolls to the top rather than to a computed bottom.

Other places that touch `refreshing` probably change alongside this. I still need to check that no remaining code relies on this listener having read it. For testing, the thing to pin down is that behaviour stays identical. Focusing each row should scroll to its list's bottom plus the threshold. Focusing the category bar should scroll it to zero. Losing focus should do nothing. These should hold whatever state the refresh flag is in.